The map screen decides which nodes are open by reading item counts, but progress in the story is recorded as flags that scripts set, so the map can disagree with how far the player has actually got. The unlocks should come from those story flags. The existing thresholds stay: node 7 is open only while the third threshold is met exactly. The map screen should also work with the rest of the game code as it is now named, for image loading, game state, the level banner and starting the world script, so it builds and behaves like the other screens.

Right now enterMap sets currentNode, puts 33 into GameCore.pendingScreen and loads the map and three icon images through ResourceLoader.loadImage. It then always unlocks nodes 0 and 1 and opens the rest based on GameCore.itemCounts. Index 18 at 1 or more opens nodes 2 and 8. Index 8 at 1 or more opens 3 and 4. Index 14 at 3 or more opens 5 and 6, and node 7 stays open only while index 14 is exactly 3. drawNodeLabel calls GameCore.drawLabel, and openWorldScene writes currentNode into GameCore.scene.nodeIndex before calling loadScript on "/world.s".

The trouble is that story progress lives in GameCore.flagTable. That is where the script runner's "set variable" opcode writes its value. Item counts are a separate store, so the map reads values the scripts never touch. I will point the three checks at flagTable with the same indices and the same comparisons. That includes the odd node-7 rule, where a value above 3 locks it again. Changing that rule is outside this task, so I am not silently altering it. Rewriting the thresholds or copying flags into itemCounts would hide where progress really comes from, so I am not doing either. I will update the doc comment and the inline comment to say flags instead of counts.

Everything else in the file has to match the names the rest of the codebase now uses. The state field becomes GameCore.gameState, still set to 33. Images are loaded with ImageLoader.getImageByName, taking the same paths. The label is drawn with GameCore.drawBanner, still only while showLevelLabel is 1. The world script is started through GameCore.scriptRunner: I set its flag to currentNode and then call start with "/world.s". The ordering matters because the script probably reads that flag as soon as it starts. Other screens probably use the same ImageLoader and helper names, but I still need to check that nothing else in this class uses the old names.

A test should set flagTable entries and check nodeUnlocked. With 18, 8 and 14 at 0, only nodes 0 and 1 are open. With 14 at 3, nodes 5, 6 and 7 are open. With 14 at 4, nodes 5 and 6 stay open but node 7 is 0. Changing itemCounts should no longer move any node. The test should also check that gameState is 33 after enterMap, that the marker position comes from nodeCoords for the given startNode (0 to 8), and that openWorldScene passes currentNode to the script runner.